Many ApiConfig URL constants are named after the wrong endpoints, so the names can't be trusted. They are being renamed to match what they point to. Removing an item from "My Want" must still unfavourite it, and must not end up calling the goods-detail address.

Today requestDelete builds its address from ApiConfig.URL_GOODS_DETAIL plus "/like", with the item id added as a URL part. The constants are being renamed to match their endpoints. URL_GOODS_DETAIL becomes the GET /{id} goods-detail address, taking over from URL_GOODS_PRICE. The old "PUT + /like + /{id}" entry goes away. If I leave this call alone, it will still compile, but it will quietly send the unfavourite PUT to the detail address with "/like" tacked on. That is a wrong URL, and the compiler won't catch it.

URL_GOODS_LIKE is the one documented as "PUT /{id}: 收藏 / 取消收藏", so I point the request at it directly. I keep the "id" URL part, the request codes 2003 and 4001, REQUEST_DELETE_WANT and BaseHaloBean as they are. I still need to check where the constants get their values, to confirm that URL_GOODS_LIKE resolves to the same path the old concatenation produced. I also need to find any other uses of URL_GOODS_DETAIL that meant the like endpoint. A test should assert that the delete sends a PUT to the like address with the item id appended.